Bills total detailed sheet: the exchange-rate-date update callback can receive a null view. When that happens, the non-null cast throws and the sheet fails. A null view should be tolerated so that the exchange-rate date still updates instead of the screen failing.

BillsFragmentLambda dispatches on index with nested when branches. In each of the four branches, the incoming view is cast to SystemParameter and then BillsTotalDetailedSheet.updateExchangeRateDate(owner) is called. The cast result is never used; it only serves as a type assertion. Even so, a plain "as SystemParameter" throws a NullPointerException / TypeCastException when view is null, so a callback that fires with no value breaks before the update runs. Since the update depends only on owner, the cleanest fix is to make each cast nullable with "as SystemParameter?". That keeps the type check for wrong non-null types and lets null through.

I could drop the casts entirely. But keeping them nullable preserves the existing assertion against unexpected non-null types. All four branches get the same edit, though only two can ever run and see null: the inner 0 branch under index 0 and the inner else branch under index 1. The other files that change probably route a possibly-null value into this lambda, and that wiring still needs a look. A test should invoke the lambda with a null view for each index and confirm that updateExchangeRateDate runs without throwing.